The load-more tests for the search list, ware collection, shop collection and comment list screens each carry their own copy of the scroll-to-the-end step, and the search list test also scrolls back to the top by hand first. I want one shared way to scroll a list to its last row, so every load-more test drives the list the same way.

Each collection and comment test has a private scrollToTheEnd(XRecyclerView) that jumps to position 0, calls AppRun.idle(), smooth-scrolls to the last adapter item and then idles the main looper for two seconds so the load-more callback fires. The search list test calls a scrollToTheEnd of its own, but first does goods.scrollToPosition(0) and AppRun.idle() itself. Since the shared step already starts from the top, those two lines become redundant there. I'll put one scrollToTheEnd in AppRun, which already holds the shared test steps such as idle() and waitUntil(). It will take RecyclerView rather than XRecyclerView, so any RecyclerView, XRecyclerView included, can use it.

AppRun needs imports for RecyclerView and java.time.Duration. I should check that shadowOf is reachable there, and drop the local helpers from the four tests along with any imports that fall unused. That probably includes a private scrollToTheEnd in the search test, which still needs a look. The tests should still pin the same behaviour: a failed load shows "网络异常，请稍后重试" and keeps 10 rows, and once the server is restored, the next scroll brings the count to 12.